The success callback on WatRequestManager's NetListener is named onReson, which is a misspelling of "response". Every screen and view model that makes a network request has to override this misnamed method. That makes the API confusing, harder to search, and easy to get wrong when writing new listeners. The callback should be renamed to onResponse everywhere, with no change in behaviour.

The NetListener interface in WatRequestManager declares onReson(t: T?) and onError(status, msg, result). The manager calls onReson only when the status equals NET_CODE_10000. Every other status goes to onError, and the toast is skipped for NET_CODE_7006. In this file the welcome screen implements the listener twice. The launch-ad request uses onReson to fill listAdData and time_limit, and its onError calls onReson(null) so the flow continues as if there were no ads. The version check uses onReson to read the apk info. I rename the interface method rather than adding onResponse as a default method that forwards to onReson, because a forwarding shim would keep the typo alive and leave two names for one callback.

A rename breaks every implementer at compile time, so each one has to move together: the Kotlin view models and activities, the Java activities that override with @Override, the Application class, and the internal call site in the manager. In this file that includes the onError fallback, which calls the method directly. The existing WatRequestManagerTest stub listener also needs renaming. After that, the test should still show that status 10000 delivers the result through onResponse and that every other status reaches onError.